Connecting to a device can go wrong when several callers wait on the same connection attempt. The waiting callers are answered from more than one thread: the Rx callbacks report success or failure while the callers' flows are still registering themselves. When these overlap, a waiting caller can be missed or answered twice, or an answer can read past a list another thread has just emptied and crash. Each waiting caller should get exactly one result, success or failure, whichever thread reports it.

Right now a caller that arrives while a connect is already in progress adds itself to `pendingObserver` with no locking. `notifyConnectionSuccess` and `notifyConnectionError` walk that list by index, call `trySendAndClose` on each entry, and then clear it. These run on the Rx callback threads, and the adds happen from the flows' coroutines. So an add can land between the loop and `clear()` and get thrown away without an answer. The awaitClose then keeps that caller's flow open with nothing left to close it. If two notifications overlap, one can clear the list while the other is still indexing into it, which gives an out-of-bounds read.

I want every touch of `pendingObserver` to go through one lock, with the list itself as the monitor. The add goes inside `synchronized`. Both notify paths take a snapshot and clear the list in one locked step, then answer the callers from that snapshot outside the lock. Answering outside the lock matters because `trySendAndClose` runs channel code, and I don't want that running while the lock is held. Swapping in a concurrent list would stop the crash, but it would not make "snapshot then clear" atomic, so a late add could still be lost. Both notify paths need the same snapshot step, so I'll put it in one small private helper they share.

A caller that registers after the snapshot stays in the list and is answered by the next notification. That next notification should probably come from the flow that triggers the next connect. A test should register callers from several threads while success and error are reported at the same time. It should check that each caller gets exactly one result and that none is left waiting.